Our SDK classes mark their non-null singletons, getters and constant fields with an annotation type imported from a package called `ij`, with unclear names such as `l_2`, `NonNull2` and `Nullable2`. The IDE, lint and Kotlin callers don't treat these as nullability annotations, so callers get platform types and no warnings. That includes the status codes returned by `YfStatusCode`'s getters and the `INSTANCE` field. Please switch these to the standard JetBrains `NotNull`/`Nullable` annotations so the contracts are understood everywhere. Status codes, messages and behaviour must stay exactly the same.

Right now `YfStatusCode` imports `ij.l_2` and uses it as an annotation in three places: the public static `INSTANCE`, every public `StatusEntity` getter such as `getINIT_SUCCESS()` and `getGDT_PARAMS_NULL_WARNING()`, and the private static `StatusEntity` constants behind those getters. What `l_2` means is unclear from its name. It sits in the same positions where other files in the same package, `AutoTrackEvent`, `YfTrackerSdk`, `EventName` and `PropertyName`, also put `l_2`. Elsewhere in the project, in `FastBeanCallback` and `SoundPlayer`, a separate `ij.NonNull2` and `ij.Nullable2` play the non-null and nullable roles. So `l_2` is almost certainly meant as "not null": every field it marks is initialised with `new StatusEntity(...)` or `new YfStatusCode()` and is never reassigned.

The problem is that none of the tooling knows this. Kotlin's compiler, the IDE inspections and Android lint only recognise certain nullability annotation types. An annotation in an unrecognised `ij` package carries no meaning for them, so a Kotlin caller of `getINIT_SUCCESS()` sees a platform type. The code also depends on an unexplained package just to express a contract.

I'm going with `org.jetbrains.annotations.NotNull`, and `Nullable` where the old type meant nullable, as in `SoundPlayer.pool`. The project also uses androidx libraries, so `androidx.annotation.NonNull` would be a plausible alternative. I prefer the JetBrains pair because it is one consistent vocabulary across both the tracker SDK and the app module, and Kotlin interop treats it as authoritative. I want a single family everywhere rather than mixing two. The swap in each file is mechanical: change the import, then rename each annotation use in place. Targets stay the same. That means the `int` constants like `SDK_CODE_ERROR` and `INIT_ERROR` stay unannotated, since nullability doesn't apply to primitives.

Several other things need a check. The build needs the JetBrains annotations artifact on the compile classpath of every module that now imports it. I have to confirm that rather than assume it. Once every file is converted, I need to search for any remaining `ij.` annotation imports so the old package can eventually be dropped. I also need to check whether anything reads these annotations reflectively at runtime. JetBrains `NotNull` isn't retained at runtime, so if some code looked for `l_2` through reflection, that would silently stop matching.

Edge cases are few because this changes no runtime behaviour. `StatusEntity` values stay as they are: `INIT_SUCCESS` is still code 0, `INIT_NOT_YET` is still -1, and the 9010xx entries are still `SDK_CODE_ERROR` plus their offsets. That includes `ADD_LOG_SUCCESS` at +6 and the two warnings at +23 and +24. The messages also stay identical, including the Chinese warning text. Field initialisation order doesn't change either: the getters simply return the static fields. That order is worth keeping as it is, because `INSTANCE` is declared before those fields.

For verification, the main check is that every affected module compiles with the new imports. A small Kotlin or IDE-level check should confirm that `YfStatusCode.INSTANCE.getINIT_SUCCESS()` is now seen as a non-null `StatusEntity` rather than a platform type. A unit test should pin down that each getter returns a non-null entity with the same code and message as before, for example 0 for success, -1 for not initialised, and 901006 for add-log success. That way the swap is proven to be annotation-only.